The Christmas promotion store shows wrong prices. Per-week figures and the unlimited-hints "original price" lose the cents of the real store price before they are worked out. A $49.99 yearly plan shows as about $0.94 a week instead of $0.96. A $2.99 item's tripled original price shows as 6.00 instead of 8.97. The numbers users see next to the buy buttons should match what billing will actually charge, to the cent, in every currency. Otherwise the discount framing misleads buyers and could trigger complaints or refund requests.

Every price the promotion store computes in `priceListener.onPricesLoaded` starts from `productDetail.priceAmountMicros`. The monthly and yearly branches divide it by `(1000 * 1000)` and only then by `4f` or `52f`. The unlimited-hints branch divides by the same integer before multiplying by 3 and converting with `toFloat()`. The fallback there is `0L`, so micros is a Long, and dividing a Long by an Int is integer division. The fractional part of the unit price is therefore thrown away before any float arithmetic happens. The comment above the listener even says so: micros are cut down to whole units. Most store prices end in .99, so nearly every figure comes out noticeably low.

The fix is to keep the conversion in floating point from the start by dividing by `1000000f`. That promotes the Long to Float, so 4,990,000 micros becomes roughly 4.99 rather than 4. The later `/ 4f`, `/ 52f` and `3 *` then work on the true amount. For the unlimited-hints case the elvis fallback becomes `0f`, and the outer `toFloat()` goes away because the expression is already a Float, which is what `BaseStoreActivity.formatPrice` takes. I also reword the comment so it says cents are kept.

I stay with Float rather than moving to Double or BigDecimal. `formatPrice` has a Float parameter, and the `String.format` calls use `%.2f`, which accepts Float fine. Float carries about seven significant digits. That is plenty for a two-decimal display, even for currencies with large nominal prices, where some low-order precision is lost but not anything visible at a cent. Rounding the integer result instead would still throw away the cents, so that is no alternative. The base class's `getYearlyOriginalPrice` now derives its figure from the weekly plan's billing micros with the same `/ 1000000f` conversion, so the two places agree.

Null handling does not change. In the weekly-price strings, `priceAmountMicros?.let { ... }` still yields null when micros is missing, and `%.2f` would render that oddly. Changing the arithmetic does not alter that behaviour, and whether micros can actually be null here probably deserves a separate look. The USD path for the unlimited original price still uses a string resource rather than computing anything, so only non-USD currencies are affected there.

Every occurrence of the truncating pattern in this listener has to change together: the two monthly `/ 4f` sites, the three yearly `/ 52f` sites (one more monthly site sits further down), and the unlimited-hints expression. Leaving one behind would show mismatched prices on the same screen. Other store activities probably use the same idiom and should be checked for it.

A test should feed a `PriceInfo` map with known micros and assert the rendered text. 49,990,000 yearly micros should give "0.96" per week, not "0.94". 4,990,000 monthly micros should give "1.25". 2,990,000 micros in a non-USD currency should give an unlimited original price of "8.97". A missing-micros case for the unlimited branch should pin the `0f` fallback to "0.00".